The `onServerResponse` overrides in the panel classes name their parameters inconsistently: `n`/`n2`, `i`/`i2`, `id`/`errorCode`, `cmdId`/`resultStatus`. This hides which argument is the status and which is the request tag. The names should be consistent and meaningful so the branching logic reads correctly.

In EquipPage, `onServerResponse(n, dataTable, n2, s)` skips the base handler once the page is destroyed. It still stores reply data: a non-null table with `n2 == 0` loads the requirement list, and `n2 == 1` loads a single requirement. Nothing says `n2` is the tag of the request the reply answers. The other panels make this worse. CityListPage and InvitationListPage call it `errorCode`, and HomeMenu calls the first argument `cmdId` and the third `resultStatus`, which is backwards compared with HeroTrainPanel. There, the first argument is checked for `status == 1` and the third is switched on as the request kind.

I am renaming the first parameter to `status` and the third to `requestId` everywhere, and leaving the behaviour alone. Adding named constants for the request ids would be a separate step. The destroyed-page guard and the 0/1 branches stay exactly as they are. Since this is a pure rename, behaviour should not change, and existing tests around the response dispatch should pass untouched. Stale comments that mention `errorCode` need updating too.